The view lookup code in the ToupView fragment's findviews() still casts every findViewById result by hand, such as (GraphicLayer), (TpView), (TextView), (PanelContainer), (FlingButton) and (ImageButton). With the project's current Android libraries, findViewById already returns whatever type the field expects, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury real issues. Please clean up the lookups so they read plainly, with no change at all to which views are found or how the fragment behaves.

Right now findviews() pulls its views out of mToupview, and in two cases out of mToolButtonView. Each result is cast explicitly to the declared type of its field: mGraphicLayer to GraphicLayer, mGlView to TpView, tvTimer to TextView, mToolButtonView to ToolButtonView, mLeftbar and mRightbar to PanelContainer, panelContainer to FrameLayout, mPanelPicker to PanelPicker, mBtnCapture and mBtnRecord to FlingButton, and btnCalib, btnProp, hintUp and hintDown to ImageButton. mMagnifierView is already assigned without a cast. That tells me the generic form of findViewById, where the return type is inferred from the target, compiles in this project. So the other casts add nothing.

The cause is only history. These casts were needed back when findViewById returned a plain View. Now they are redundant, and the IDE and lint flag them. Dropping them leaves each assignment to infer its type from the field, which is the same type the cast named. No behaviour changes. If a view ID ever points at the wrong widget class, the ClassCastException still happens at assignment, just through the generic cast rather than the explicit one.

I'm keeping the scope narrow. The same method has two other casts: panelContainer.getLayoutParams() to RelativeLayout.LayoutParams, and the same for mPanelPicker. Those are not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs the RelativeLayout-specific field alignWithParent. They stay. I also won't touch the comment about finding the graphic layer before getPpWb, or the order of the lookups. That order matters because getPpWb may hand the graphic layer to ROIWBPanel.

Two cases need care. btnCalib and btnProp are looked up on mToolButtonView, not on mToupview. Inference still works for them as long as mToolButtonView is a View subclass, and it must be, since it already calls findViewById. A field typed as something other than exactly the cast target would be a different matter. For example, if tvTimer were declared as a View while the old code cast to TextView, inference would just yield the declared type. I should check the field declarations to confirm each one matches the type it was cast to. If any field is declared more broadly than the old cast, the inferred type would differ from the one the cast named, so this is worth a look. Once these are the only edits, nothing else in the file should need to change. Any imports that were used only for the casts could become unused, though each type probably still appears in a field declaration.

No new test is really warranted for a pure cleanup. The check that matters is that the fragment still compiles and that findviews() wires every view as before. Opening the fragment should show the graphic layer, the GL view, the tool buttons, the side bars and the panel picker all working. The capture and record buttons and the hint arrows should respond as they did.